The composable functions in this file report a missing applier through the helper ComposeHelpers.invalidApplier(). That is the wrong home for an invariant check, and it no longer matches the helper the rest of the codebase is being moved onto. Every applier-null guard here should report through the shared checks helper. The check should still fire at the same point, before the reusable node starts, so that runtime behaviour stays the same. Otherwise this file drifts from the other files and may stop compiling once the old entry point is retired.

Five composables in this file build a layout node the same way: SkeletonPlaceholder, StatusLabelRow, RewardIcon, BadgeImage and BottomInsetSpacer. Each reads the applier from a1, directly or through a local `applier`. If it is null, it calls ComposeHelpers.invalidApplier() before a1.startReusableNode() and the inserting branch. The need is an ownership move. The invalid-applier check probably now lives on a checks object, ComposeChecks, while ComposeHelpers keeps the general utilities. I'll confirm that ComposeChecks.invalidApplier exists with the same signature and is reachable from here. I'll also check how it terminates, since the code after the guard relies on the applier being present.

I'm only changing the call target in each guard and leaving the surrounding logic untouched. Keeping a forwarding alias on ComposeHelpers would be less churn, but it would leave two spellings of the same check. I'll search the project for any remaining ComposeHelpers.invalidApplier uses, in other files and other call sites in this file, and decide whether the old member can go. A test should pin down that each of these composables still fails the same way when composed without an applier. It should also show they compose normally when an applier is present.